The app lock screen is unfinished. The biometric button is an empty circle with no icon and no accessible label. The exit button has no text. The exit confirmation dialog opens with no title, no message and blank buttons, so a user cannot tell what they are confirming. The screen also probably no longer matches the shared PIN, keypad, wordmark and status-bar components, or the lock view model's keypad actions. The lock screen should build again. It should label every control, say plainly that exiting means signing in again with email and password and removes the app PIN, and stop taps from reaching the app underneath.

KunciAplikasiScreen draws the lock over the rest of the app. It has a wordmark, a PIN dot row, an error or countdown message, a numeric keypad with an optional biometric action on its left, and an exit button behind an AlertDialog. The structure works, but several slots are empty. The biometric IconButton has an empty content lambda. The exit TextButton has no child. The dialog's confirmButton and dismissButton hold TextButtons with nothing inside, and its title and text are empty. A sighted user sees blank targets, and a screen reader has nothing to announce.

The calls into shared pieces also look stale. IkonBilahStatus takes gelap, WordmarkPutih takes tamanSp, TitikPin takes isi and terang, and PapanAngka takes aktifPin, terang and aksiKiri, with vm::tekanAngka and vm::hapusAngka as handlers. The design system and the view model probably now use ikonTerang, tinggi, terisi, gelap, aktif and kiri, and the actions are probably tekan and hapus. Those signatures still need a look before I rename anything. The meaning also flips from "light" to "dark" in places. On this dark branded background, white status icons and the dark variants of the dots and keypad are what I want, so I pass ikonTerang = true and gelap = true. I don't copy the old booleans across unchanged.

For the labels, I write the text directly into each slot. The biometric button gets the rounded Fingerprint icon in white at 32 dp, inside the existing 76 dp button, with the description "Buka dengan biometrik". The exit button reads "Keluar" in white. The dialog asks "Keluar dari perangkat ini?" and explains that the user must sign in again with email and password and that the app PIN is removed. Its buttons are "Keluar" and "Batal". The confirm button still clears konfirmasiKeluar before calling keluar(), and dismiss only clears it. The flag stays in a plain remember, so the dialog still closes on a configuration change, as the existing comment says.

The pointerInput on LatarMerek currently has an empty block. Whether that alone stops touches from reaching the NavHost drawn underneath in the root Box is unclear. I want that to be explicit, so the block calls konsumsiSentuh(). I still need to check that this helper consumes every pointer event without blocking the keypad's own clickables, which sit deeper and should get events first.

A few behaviours must survive the change. The keypad stays disabled while ui.memeriksa is true or while a lockout countdown is running. The biometric slot stays null when biometrics are unavailable, so the keypad lays itself out without the left action. BackHandler keeps moving the task to the back instead of dismissing the lock. The PIN length passed to TitikPin stays at 5.

A Compose UI test should check these points. The fingerprint button is found by its content description and calls cobaBiometrik. Tapping "Keluar" opens the dialog with the exact title and body text. "Batal" closes the dialog without calling keluar, and confirming closes it and calls keluar exactly once. Digit and delete keys reach the view model's tekan and hapus. The keypad rejects input while checking or during a lockout. A tap on an empty area of the lock does not trigger a clickable placed behind it.